In the program editor there is no way to reach a partition's own properties (name, position, border, foreground, background) or the page's. Tapping a partition jumps straight to its object's panel, and tapping off every partition just closes whatever panel is open. So users cannot give a partition a border, or give the page a background or a cool background from the server's art. Tapping a partition should open its partition panel, and tapping it again should open its object's panel. Tapping off every partition should open the same kind of panel for the page. The result must be drawn and saved.

Today `setElement` in the editor calls `programView.setSelected2(element)` and closes the current panel. For a null element it stops there. Otherwise it opens `createPanel(element)`, which is the panel of the partition's object. `PartitionNameFragment` holds the border, foreground and background controls, but no tap ever opens it. The page's own background settings can't be reached either, because a tap off every partition arrives as null and only closes things.

The page is itself a `PartitionPainter`: `programView` is passed wherever a partition is, and its comment calls it partition type 0. So I can treat it like one. A null element becomes `programView`, and `PartitionNameFragment` opens for it. A tap on a partition also opens `PartitionNameFragment`. If the tapped element is already the selected one and the current panel is a `PartitionNameFragment`, the tap means "go deeper" and I open `createPanel(element)` instead. I'd rather check `currentPanel` than add a separate tap-count state, because the panel on screen is the thing the user sees. I pull the select/close/show steps into one `openPanel(selected, panel)` helper so both paths share them.

That change has two knock-on effects. First, adding an object currently ends in `setElement(partition)`. Under the new rule that would open the partition panel, but a freshly added object should show its own panel. So that call site opens `createPanel(partition)` directly through `openPanel`. Second, the page can now be the selection, so `program_delete` must ignore it as well as null. Otherwise `removePartition` would be asked to remove the page from itself. The class comment describing taps also needs rewording.

There are a few edge cases. A second tap on the partition when the object panel is already open fails the `instanceof` check, so it goes back to the partition panel. That toggling seems acceptable. Selecting the page and then tapping it again would never call `createPanel` on the page, because a tap off every partition arrives as null and fails the `element != null` check. I should probably make sure `createPanel` copes with that, or that the frame never reports a second tap on the page as the same element. This still needs a look.

The test should follow the user's actual path. A `tap` helper dispatches DOWN and UP on `program_frame`, then idles the main looper for 500 ms so the frame confirms a single tap rather than waiting for a double. The first tap goes just above the centre, where the added partition sits, and the test asserts that partition is `getSelected()`. Then it clicks `property_border_cb` and waits until files appear under the partition's `border/bitmap` folder. The second tap goes at (2, 2), and the test asserts the page is selected. On the page it ticks `property_background_cb` and `property_background_cool_cb`, picks art index 1 through `CoolBackgroundImageDialog`, and waits for `background/bitmap` frames. Frames are saved only with mounted storage and free space, so the test sets `ShadowEnvironment` to mounted and registers `ShadowStatFs` stats first.

Finally the test saves, waits for the editor to finish, and fetches the program back with `getProgram`. It should pin down that `partitionList[0]` has `borderFlag` true and `borderName` "SBR1_1.png". It should also check that `programModel` has `backgroundFlag` true and a `coolBackgroundContent` containing "SBS2.gif". That confirms both panels' edits reach storage, not just the screen.